Photo export sometimes never finishes. The project-repair step that runs before rendering holds its completion callback weakly, so the callback can be garbage-collected mid-repair, and the render never starts and the listener is never told. Exports should reliably proceed to rendering.

Right now `export` builds a `RenderStartCallback` inline and passes it straight into `new ApplyFuelTask(...)`, and nothing else keeps a reference to it. The added comment I'm writing states the cause: `ApplyFuelTask` holds its callback weakly. While the repair runs in the background, that callback is only weakly reachable, so a GC can clear it. When the task finishes it finds nothing to call, no render starts, and `ExportListener` never hears back.

The fix is to keep a strong reference on the `PhotoExporter` itself, in a `startCallback` field next to `renderCallback`. I'm not changing `ApplyFuelTask` to hold its callback strongly. The weak reference is probably there on purpose, to avoid leaking a host, and other callers may rely on that. Storing the callback in a field keeps it alive exactly as long as the exporter lives. A second `export` call simply replaces the field. Whether the old task should be cancelled is worth a look, but it is out of scope here. A test should start an export, force GC during the repair step, and check that the listener is still notified.